Creating a home region control should send the target account along with the region. Right now the CreateHomeRegionControl request body cannot serialize the `Target` member, so `Type` and `Id` never reach the service correctly. That breaks the call for anyone scoping a control to an account. The wanted outcome is that the body carries `"Target":{"Type":...,"Id":...}` when a target is set and leaves it out when it is null.

The create body serializer already wires `input.target` into a field with `::serializeTargetDocument` as the nested serializer, but this file has no such function. It does not import `Target` or `Serializer` either, so the nested struct has nowhere to go. I'll add the function here, next to the operation body serializer, taking a `Serializer` and a `Target`. Inside it I'll build descriptors for `Type` and `Id` as JSON string fields and write each field only when it is non-null. The describe deserializer reads the same `Type` and `Id` keys back out of `Target`, so the wire names need to match those exactly. Keeping the function internal and in the serde package means other operations that carry a `Target` can reuse it later.

Edge cases: if the request has no target, the outer `let` already skips the field. If a target has both members null, it should serialize as an empty object. Field order should follow the descriptor order, `Type` then `Id`. A test should check the full body string for a populated request, `{"DryRun":true,"HomeRegion":"us-west-2","Target":{"Type":"ACCOUNT","Id":"1"}}`. It should also check that a default request serializes to `{}`.